The upgrade check no longer builds against the response helpers. Its error results are still created in the old extension style, called on the message string, and that no longer matches how the helpers are meant to be called. The check needs to compile again, and its observable behaviour must not change. Every ending of the check, whether a skip, a failure, already up to date, a cancel or the installer being launched, should still report the same error result with the same message text.

Right now `checkNewVersion` returns an error result early on the first check after install. Before that it clears the first-check flag. Otherwise it wraps the upgrade flow in an emitter. The fail, already-latest, cancel and install-launch callbacks each push one result and then complete. Each of those results is built by calling `responseError()` as an extension on the message string. The helpers now probably take the message as an ordinary argument, so these call sites need to pass the text in instead. I could add thin String-extension wrappers to keep the old form working. That would give two ways to build the same result, though, and hide the real signature. Changing the calls to `responseError(message)` is direct and keeps every message literal unchanged. That includes the "already latest" text, which deliberately differs from the callback's `message`.

The same change is needed elsewhere. In the game-upgrade bridge handler the early return for a missing or non-FragmentActivity top activity must call `responseErrorParams` the new way. Its `Timber.b` log becomes `Timber.w`. In the Cocos caller, the flags on `CalculateGameHandler` are now read and written through getter and setter calls. I should still check any other callers of these helpers. A test should pin down four things. The first-install path clears the flag and returns the error without starting a check. Each callback emits exactly one error result carrying its expected text. The stream completes after that. The bridge handler's non-FragmentActivity path returns its params error.